Our presenters are inconsistent about how they reach the base presenter's state. Some call `mModel.toLoadData` and others `loader.toLoadData`. All of them touch the `mView` field directly. This ties every presenter to the base class's internal field names, so those names cannot be tidied up or hidden without breaking the subclasses. Every presenter should reach the attached view and the data loader through the base presenter's `view` and `loader` accessors. What each presenter does must not change.

In this presenter, approveAudit and rejectAudit call `mView?.showLoading()` before building the request. Both success callbacks call `mView?.dismissLoading()` and then `onAuditApproved(position)` or `onAuditRejected(position)`. Both failure callbacks dismiss loading and call `showToast(msg)`. The request itself already goes through `loader.toLoadData`, so only the view access still uses the prefixed field. The other presenters have the same mix, and some, like DynamicReportPresenter, SeckillOrderPresenter and ConsumeStatePresenterImpl, still use `mModel` as well.

I could leave the fields alone, or keep `mView` as an alias next to the accessor. That would leave two ways to do the same thing, and the base class still could not change its internals. I'll switch every use to `view` and `loader` and change nothing else. Safe calls stay safe calls, and the `!!` uses in ConsumeStatePresenterImpl stay `!!`. The `isViewAttached` guards in the presenters that have them stay as they are. This presenter has no such guard, and I won't add one here. I'll search the whole project for any `mView`/`mModel` uses left in the presenters, since more files are affected.

Edge case: a callback can fire after the view detaches. Whether `view` returns null at that point the same way `mView` did probably depends on the base presenter, and that needs a look. If it does, the safe calls here just skip, as before. A test should pin down that approveAudit and rejectAudit show loading, and that on success they dismiss it and report the given position. On failure they should dismiss loading and toast the message without reporting success. A callback that arrives with no view attached must not crash.